The YSDK adapter carries naming that does not match the rest of the Java code. The public static helper that builds request parameters from the current YSDK login is spelled getparams, in all lowercase. Inside getPlatform, the locals have vague names (rlt, ret). The class doc and field comments refer to the lowercase spelling. We want the helper to follow standard camelCase as getParams, with every caller and comment following it, and the locals in getPlatform named for what they hold. Behavior should stay exactly the same. The goal is readability and consistency with the other platform adapters being tidied at the same time.

Right now YybAdapter exposes a public static getparams() that builds a RequestParams with open_id and access_token (and possibly more) from currentYybUser. Inside this file it is used in two places. One is the save_login_info call. The other is inside YybUserListener, which calls YybAdapter.getparams() when isLoginAction is set after a successful login (flag == 0). The class-level doc and the comment on currentYybUser both name it getparams. Separately, getPlatform starts with ePlatform.None, fills a fresh UserLoginRet via YSDKApi.getLoginRecord, and maps ret.platform through ePlatform.getEnum only when ret.flag is 0. Its locals are called rlt and ret, and those names tell nothing.

There is no bug here. The need is naming consistency. The lowercase getparams breaks Java method-naming convention and stands out next to the rest of the adapter. The sibling adapters are getting the same cleanup: MIUIAdapter's LoginSuccessCallbackOnMIUI becomes lowerCamelCase, and names like mAdapter and mTradBase are replaced with descriptive ones. I'll rename the method to getParams, and rename rlt and ret to platform and record. The logic, the flag check and the None fallback stay exactly as they are. I'm renaming rather than adding a correctly named alias that delegates to the old one, because an alias would leave two names for one thing. Because the method is public static, I still need to search the whole project for other callers of YybAdapter.getparams outside this file and update them too. Anything reflective or string-based would also break silently, so that search should cover string references.

I'll update both comments that mention getparams so the documentation matches. The comment on currentYybUser says getParams reads it without a check and that it must be non-null first. That remains true and I'm not changing that behavior.

There's no new behavior to test. A compile of the whole project confirms every direct caller moved over. A quick check is still worth doing: getParams should produce the same open_id and access_token query parameters for a given currentYybUser. getPlatform should still return None when the record's flag is not 0, and otherwise the mapped platform.